After a successful login the app keeps the typed password as-is in shared preferences under "userPassWord", so anyone who can read that storage sees it. Only a derived value should be kept, and the old-password check when changing a password must keep working.

Both places in LoginActivity that save the user profile after login write et_password's text straight into "userPassWord". SelfProActivity reads that key back and compares it to the typed old password with StringUtil.isTwoStringEqual. So the stored value has to be a form that a check can be done against, with no way back to the password itself. MD5Util already has a plain digest method. Instead I am adding hashPassword, which makes a random 16-byte salt and runs PBKDF2WithHmacSHA1 for 10000 iterations into a 256-bit key. It stores "salt:hash" in Base64. With a fresh salt each time, two equal passwords do not give equal stored strings. Because of that, SelfProActivity can no longer compare strings for equality and has to call checkPassword. That method takes the salt before the colon, derives the hash again, and compares the bytes with MessageDigest.isEqual.

One edge case: a stored value with no colon at a position greater than zero, either empty or an old plain value, makes checkPassword return false. That user gets "原密码错误请重新输入!" until they log in again and the value is rewritten. I still need to confirm that the remembered-password prefill on the login screen does not read "userPassWord". The existing test expects the field to show the password again. The new test logs in as "surveyor" and asserts that the kept value is non-empty and does not contain "Survey@2024".